In the wish-adding screen, the horizontal layout manager for the font color picker is held in a local variable named only by a numeric suffix. Its purpose is unclear to readers. It should have a descriptive name so the setup code is easier to follow and maintain.

In the setup code of AddWishActivity, under the comment about color selection, a LinearLayoutManager is created, set to HORIZONTAL orientation, and attached to fontColorList before the FontColorItemAdapter is set. The variable is called linearLayoutManager2. The name says nothing about which list it serves and hints at an unrelated first manager. I want to rename it after the list it drives, fontColorLayoutManager, so the pairing with fontColorList and fontColorAdapter is obvious.

This is a pure rename of a method-local variable. The object is still built with the same context, given the same orientation and handed to the same RecyclerView, so behaviour stays identical. Nothing outside this block can reference the local, so no other file needs touching. I only need to make sure the new name doesn't clash with another local in the same method, which still needs a quick look. No new test is needed beyond confirming the build compiles and the color row still scrolls horizontally.